The server address is hardcoded as a literal IP in many places across the app: the charging-promotion detail link in DIYActivity, help pages, upload and update endpoints. Pointing the app at a different server means hunting down and editing every copy. The address should be defined once, so one edit moves everything together.

In DIYActivity, a click handler on the charging dialog, separate from its close button's handler, dismisses the dialog, clears needChargingDlg, and opens WebActivity on a page URL built from a literal IP. The same literal is repeated in ChargeDlgFrag, MyOderActivity, the custom-house fragments, the upload_house requests and the app-download URL in UpdateActivity. Each copy can drift on its own. I will read the host from Constant.SERVER_IP and build each URL by concatenating the scheme, that value and the existing path.

I keep the "http://" scheme and each path exactly as it is, so only where the host comes from changes. I need to check that Constant.SERVER_IP holds just the host, with no scheme and no trailing slash, or the URLs will come out malformed. The other call sites get the same treatment. Files not in view probably use the address too, so I should search the project for remaining literals. A test should assert that the built URLs match the paths exactly, for example the action_detail.html page.